Updating the display name sends the user's data to the API over plain HTTP. When the server's answer cannot be parsed, the screen says nothing and the user is left guessing. Requests should use HTTPS, and a bad response should show a brief "try again later" notice.

Right now UpdateNameActivity posts the new name to the user/UpdateName endpoint with an http scheme. In the response listener, parsing sits inside a try block, and the catch only calls printStackTrace. If the body is malformed or not JSON, the user gets no message. The isSubmiting flag is reset before parsing starts. Whether the ProgressDialog is closed on that path still needs a look. The same pattern shows up in the other request screens, which are getting the same treatment, so I keep the wording consistent with them: "网络异常，请稍候再试".

The fix is small. I switch the URL scheme to https and show a short Toast in the catch, using UpdateNameActivity.this as the context. I could put the Toast in the ErrorListener instead, but that only covers transport failures, not bad bodies, so the catch is the right place. A test should feed a malformed response and check that the Toast text appears. It should also confirm that the request targets the https URL.